A private photo whose scaled URL comes out empty keeps whatever it showed before: the old image, the lock icon and the caption. This is most visible when the view is reused for a different photo. Tapping such an unlocked photo can also open the full-size viewer with an empty URL. Bind should show a blank, unadorned photo in this case, and taps on it should do nothing.

Right now the bind method builds imgUrl with ImageUrlBuilder.toScaledUrl and clears the photoView tag. If imgUrl is empty it returns straight away, and the comment says so plainly: the lock icon, caption and image keep their previous state. That is fine for a fresh view, but a reused one shows leftovers from an earlier photo. The fix is to reset all three before the early return. I call photoView.setImageURI with a null String (the cast picks the String overload), and I hide the icon and caption with the existing setImageVisibility and setCaptionVisibility helpers so visibility goes through the same path as the normal branches. I update the comment to match.

The click handler for R.id.private_photo checks only !photo.isLock() and then passes the unscaled photo.img_url as the "url" extra to BigPhotoActivity. So I also require that img_url is non-empty. I check img_url, not the scaled URL, because that is what gets sent. I'm not sure the scaler always returns empty when img_url is empty, so that needs a look. Tests should pin three things: after binding a photo with a URL and then one without, the image is cleared and the lock icon and caption are GONE; tapping an unlocked photo with an empty img_url starts no intent; and the normal unlocked path is unchanged.